Every place that reads a page from the pager adapter's levels list has to cast the entry to ContentFragment first: the side menu's drawer locking, the header's path button, the home and refresh click handlers, and the search restore. These casts clutter the code. Their comments also warn that the cast throws if an entry is not a ContentFragment, so the type rule lives only in comments. I want the levels list to state its element type itself so these call sites read the fields directly, with no casts.

Today updateDrawerLock in SideMenu reaches into activity.pagerAdapter.levels four times. Each time it wraps the get in a ContentFragment cast before reading articleLayout or contentType. The HeaderLayout check on contentType, HomeClickListener and HomeRefreshClickListener calling hideArticle, and SearchRestoreRunnable reaching listLayout.header.searchEdit all do the same. The comments beside several of them say that levels.get(0), or the current level, must be a ContentFragment or the cast throws. So the list's element type is a rule enforced only by convention. The cause is that levels is probably declared with a broader element type than what it actually holds.

I'd rather fix the declaration than keep the casts or add instanceof guards. Guards would imply that a non-ContentFragment level is a real case to handle, and the drawer logic has no sensible fallback for that. So the pager adapter's levels field, and wherever it is filled, need a look. They should carry ContentFragment as the element type, so anything else fails at compile time instead of at run time. Once that holds, the casts go. The "must be a ContentFragment" comments become stale and should be trimmed to keep only the behavioural part. The drawer decisions themselves stay unchanged: null or GONE articleLayout locks on page 0, contentType 0 unlocks elsewhere, and types 1 and 2 unlock with showArticleNearList only when articleLayout is present.

While I'm doing this kind of tidying, I'll also clear nearby noise. That means redundant casts on findViewById and on display density, the ArrayList cast in ListLayout's loop, and clearer parameter names in AdTransitionListener and DictionaryEntry. It also means the non-Latin first letter in the checkAndRecreate log message, which breaks grepping. A test should pin down the drawer lock mode for each page and contentType combination, unchanged from before.